Some local variables across the codebase are being renamed, and the layout-params variable in the child-measuring code of CustomLinearLayoutManager is part of that set. The new name must be applied to every use in that block so the code still compiles, and measurement must behave exactly as it does today: same sizes, same margins, same recycling.

Right now the measuring code takes a view from the recycler for the given position, binds it, and casts its layout params to RecyclerView.LayoutParams under a local called lp. It builds width and height child measure specs from the incoming specs, the horizontal or vertical padding, and lp.width or lp.height. It then measures the view and writes the measured width plus left and right margins into size[0], and the measured height plus bottom and top margins into size[1]. Finally it recycles the view. This is a pure rename, the same kind being done in other files, so no logic changes.

The local is used in the cast, in both getChildMeasureSpec calls and in both size assignments. I have to update all of them in one pass, because a missed spot fails to compile, or worse, binds to some other symbol with the old name. I should check that the new name does not shadow a field or collide with anything else in the class. The null check on view and the order of the margin terms stay as they are. A test should confirm that the class still compiles and that size[0] and size[1] come out the same as before for a bound child with margins.